The tool-page content class no longer builds against the rest of the screen code. It imports a state-row class that the screen package no longer provides under that name. Its stored selection callback is a plain function, while the composables it hands the callback to now expect the project's own callback type. I want this class to compile again without any change in behaviour. Both layouts should still forward the caller's selection handler, and the list should still show the same header, state row and results items.

Today ToolPageContent2 keeps `onSelect` as a raw `Function1` and assigns it straight from the constructor argument in both layouts. The first is the featured/sectionIds layout and the second is the place/tabs layout. In `invoke` it reads that field into a local `Function1`, and later builds a `StateRowContent` from selection, strings, query, results and the tag 4. The neighbouring screen files now use the `w3.c_2` callback type in their signatures. `CalendarScreens.showMonthGrid` takes one, for example, and `ListItemContent` casts to it for `SaveAction`. The `app.screen` state-row type is now reachable as `app.screen.ScreenContent`. So both the field type and the class reference here are out of step.

I could cast the incoming `Function1` to `w3.c_2`. That breaks for any caller that passes an ordinary lambda, so I convert once, at construction, through a helper on `ReaderControls` (`fn1`). That gives one conversion point for both constructors, and the local in `invoke` simply takes the new type. The helper should pass an argument that is already a `w3.c_2` straight through and wrap anything else, the same way the new `rangeSection` bridge in `CalendarScreens` does. I still need to check that `fn1` exists with that shape or add it. I also need to check the other places that read `onSelect` further down `invoke`, because they now receive a `w3.c_2`. For the state row I refer to `app.screen.ScreenContent` by its full name, because this file already imports `app.navigation.ScreenContent`. I drop the stale import.

A test should build this class and exercise both layouts. It should check that a selection inside the page reaches the caller's original handler exactly once. It should also check that the item whose content lambda is built with key -2092667325 still renders the state row from the same four inputs.